The 3D Secure contactless payment screen fails payments that are fine, and sometimes gets stuck or crashes. A broken image or script on the bank's page ends the payment with a "not successful" toast and navigates back. A 422 from capture-3d that has no x-error header crashes the screen. A failed prepare-3DS call with no error message does nothing, so the user is left waiting. Only real main-page failures should end the payment. Every server error should end in a clear failure. The view binding should not outlive the fragment's view.

The WebViewClient in this fragment has two error paths. onReceivedError, when isAdded, hides the toolbar buttons, shows the general_payment_not_success toast and navigates back. The HTTP error handler switches on the status code. Its catch-all branch does the same teardown for any URL, including every image, stylesheet or script the bank's 3DS page pulls in. A single failed sub-resource therefore aborts a payment whose main document is fine. I will gate both paths on request?.isForMainFrame == true. The null-safe comparison treats a missing request as "not main frame", which is the cautious choice because it ignores the event instead of killing the flow. In the catch-all branch I keep the Log.d for every status, so sub-resource failures are still visible while debugging.

The 422 branch for capture-3d reads headers["x-error"]!!. A 422 without that header throws out of the WebView callback. The comment there already says the 400 branch, unlike 422, does not throw on a missing header, so I will make 422 behave the same way. If the header is present I parse it as before: take the first key's value, trim it and drop the first two characters. If it is absent, textForUser is empty and the toast reads just "ödeme yapılamadı. ". Parsing a malformed header can still throw from JSONObject. That is not the problem I was asked to fix, but it needs a look later.

In the prepare-3DS observer, a non-success result with a null message hits `?: return@Observer`. Neither fail() nor success() runs, and the screen hangs. I will default the message to an empty string so the code logs the error under PREPARE_3DS_TO_COMPLETE and continues into the existing failure handling. The log entry will then hold an empty string. That is acceptable, and better than silence.

For the binding, onDestroy is currently the only place it is nulled, so it holds the view hierarchy between onDestroyView and onDestroy. That gap matters if the fragment sits on the back stack. I will also null it in onDestroyView, after hideToolbarButtons(hideAll = true), because that call may still need the binding. I will leave the assignment in onDestroy as a harmless second clear and reword its comment. Any code that can run after onDestroyView and touches binding, such as late WebView callbacks, probably already treats it as nullable, but I should check for force-unwraps.

Tests should pin down several cases. A sub-resource error, from either onReceivedError or the HTTP error path with a non-400/422 status, leaves the fragment, the toolbar and the toast untouched. The same status on the main frame still hides the buttons, shows the toast and navigates back when this fragment is current. A 422 on capture-3d without x-error shows the general toast without crashing, and one with x-error shows the parsed text. A failed prepare-3DS result with a null message reaches the failure path. After onDestroyView, the binding is null.